The goods adapter factory and the fragments around it import Function0 and Lambda from short, unclear packages (h.q.b, h.q.c) instead of the standard Kotlin runtime classes. It should build against the normal Kotlin library so the module compiles and stays readable.

GoodsAdapterFactory extends Lambda and implements Function0, both taken from h.q.c and h.q.b. Its invoke() returns a new HomeShoppingGoodsAdapter every time, and it holds no state. MallFragment hands its INSTANCE to a lazy helper in g.a.e0.a. These package names are unclear and probably do not match the real Kotlin stdlib. I point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and fix the @Override comment to match. The class body stays as it is: super(0) for arity zero, and invoke() creating a new adapter.

Editing only this file would leave the rest of the code mismatched. MallFragment, PointFragment and BiddingCommentFragment need the same import changes. Their lazy calls should go through kotlin.LazyKt.lazy, their Intrinsics calls should use the real method names, and the load-more types should come from the com.chad library. A build should confirm that everything resolves and that MallFragment's goodsAdapter still yields a HomeShoppingGoodsAdapter.